The form library (kotoseform) has a new API and our form-building callbacks no longer compile against it. The field-by-tag lookup, input fields, group builders, value-change hooks and visibility conditions have all changed shape. We want the screens that use these forms to build and behave exactly as before. That means private-channel visibility still works, the zip code and stay number are still prefilled into their input fields, and every group, including the two that share the team-settings location view model, is still added to the form.

Today FormCallback looks fields up with `getFieldByTag<Boolean>("isPrivate")` and treats an input field as `InputField<*>`, then does an unchecked cast to `InputField<String?>` before writing the captured zip. It adds groups by passing `FormConfigurator(4)`, `FormBuilderLambda(5, kapt2)` and `MembersFormLambda(6, kapt2)` straight to `group`. All of this assumes the old generic signatures. Under the new library, `InputField` and `getFieldByTag` no longer take type arguments, so those call sites break. The library's `group` probably no longer infers the receiver type from these callback objects, so each one needs an explicit `GroupBuilder.() -> Unit` cast, which means importing `GroupBuilder`.

I am not reworking the callbacks into real lambdas, even though the index-switch classes suggest that. The goal is a mechanical port, so I cast at the call site and keep the shared `TeamSettingsLocationViewModel` instance. The rule that a missing field or a null value counts as not private has to survive: I keep the null check and the `== true` comparison. I still need to confirm that the non-generic `InputField.value` accepts a nullable string, since the zip may be null.

The same port reaches other callback classes. `FormFieldCallback` gets the same `InputField` treatment for the stay number. `FormBuilderLambda` moves from `setOnValueChange` to assigning `onValueChange`. It also renames `fieldTags` to `tags` in `Condition`, and it parameterises `MultipleSelectionGroupBuilder`. Tests should check three things: the private-visibility condition is true only when the field is true and the options are hidden, the zip and stay number land in their fields, and the form still contains all the groups.